The message helpers that keep the latest check-in, subscription, house status, certificate, identity, update and screen messages in SharedPreferences open every preferences file with a bare 0 as the mode. Readers have to rely on a class comment to learn that 0 means private, and the same kind of unexplained number shows up in several neighbouring utilities. We want these calls to state the private mode by name, so the code reads on its own and the comment stops carrying that burden. Stored data, file names, keys and behaviour must stay exactly as they are.

Every accessor in MessagePrefs calls TApplication.getInstance().getSharedPreferences with a file name and the literal 0. That covers the check-in methods, the system public message methods that share hfzUserPreferenceKey, the subscribe-house, house status, house shape, certificate and user identify groups, the system update info methods, and the buyer/seller screen methods on hfzInScreenKey. The only thing that tells a reader what the 0 means is the class comment, which says that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that the meaning sits in prose rather than in the code, and a lint pass or a reviewer has to take the comment on trust.

The fix is to pass Context.MODE_PRIVATE in each call and import android.content.Context. MODE_PRIVATE is the constant whose value is 0, so each call resolves to the same mode as before. The files are opened with the same names and the same mode, so existing users keep their stored messages and need no migration. Every key, every commit() call and the Gson handling stay as they are.

I considered two larger options. One is a private helper that takes a file name and returns the preferences. The other is to pull the file names into constants. Either would remove a lot of repetition, but each is a refactor on top of a readability fix. The comment about hfzUserPreferenceKey being shared with other user preferences also suggests those names are used outside this class, which would make renaming or centralising them a wider job that needs its own look. I am keeping this to a mechanical swap that can be checked line by line.

The class comment needs editing too. Once the code names MODE_PRIVATE, the parenthetical about mode 0 repeats the code. I am dropping it and keeping the rest: one file per kind, newer saves overwriting older ones, Gson JSON, and commit() results being ignored. The method comments already describe return values and clearing behaviour, and I am leaving them untouched.

The same cleanup is happening in the neighbouring code, so the project ends up consistent. In AppUtils the dip unit becomes TypedValue.COMPLEX_UNIT_DIP. The SDK checks against 11, 12 and 13 become HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comments that explained those numbers are trimmed the same way. ThriftRpcClient compares against InvalidOperateCode.LOGIN_PERMISSION_ERR instead of 116. PullDownView reads the foot height through the R.styleable.PullDownViewAttrs_header_margin index instead of 0. That last one only keeps its behaviour if the generated index is the one 0 used to pick out, which is probably the case but still needs confirming against the attribute declaration.

A test should pin down that nothing observable moves. For each object kind it should save a message and retrieve an equal object, clean it and get null back, and open the same file name in private mode to check that earlier data is still there. It should also check that the system public message round-trips through the shared user file under unreadSystemPublicMessage. Finally, inScrean should return "buyer" or "seller" after the matching go call and an empty string after outScrean.